The custom ciphertext business class no longer builds against the current BLE component API. The value it fetches from the connector for a VIN is typed against an older scan-result class. The write-error handler in the second send path also hands the raw error code to `QuaririaException` where a text argument is probably expected.

I want both send paths to compile again and behave exactly as before:
- An empty VIN still sends with no device context.
- A write failure on the second path still reports 3002 together with the write error's own code.

This path carries customer ciphertext to the vehicle, so it must keep working.

Both send paths fetch the connector from `BleReceiverMultiton` by VIN and call `getScanDevice()`. They store the result in a local typed as `BleScanResult` from the `bluetooth.core.data` package, then pass it to `bleDataSender.send`. That getter and `send` now probably deal in `BleSecurityContext` from the `ble.data` package, so the local's declared type no longer matches. The fix is to retype the local and swap the import. I will keep the conditional exactly as it is: an empty VIN yields null, and null goes to `send` unchanged, as the existing comment documents. I don't want to introduce a fallback context here, because that would change what `send` sees for an empty VIN.

The second problem is in the second path's `onError`. It builds `new QuaririaException(3002, exception.getCode())`, and the constructor it should match probably takes a string as its second argument. One option is to add an int overload to `QuaririaException`, but that touches a widely used type for one call site. Another is to pass the error's message instead, but the comment says this path deliberately forwards the write error's own code. So I'll wrap the code with `String.valueOf`, which keeps the information and only changes its form. I still need to check what `getCode()` returns. If it can be a null boxed value, the text becomes "null" rather than failing, which seems acceptable for an error report.

The first path's error callback isn't part of what I'm touching. I should still look at it for the same argument mismatch. I should also check other callers of `getScanDevice()` for the old type.

A test should pin down three things:
- An empty VIN still reaches `send` with a null context.
- A non-empty VIN passes through whatever the connector returns.
- A write failure on the second path produces an exception with code 3002 and the write error's code as its text.